The navigation listener callbacks have misleading names. The one fired when inertial tracking is not active and GPS quality drops is called onReroute. Its counterpart is called onWaypointReached, and the per-fix location callback is called the generic onEvent. Anyone reading or overriding these hooks gets the wrong idea of when they fire. The callbacks need names that say what they actually mean.

In GpsNavigator, the status callback calls onReroute when inertial tracking is not active. The other status path calls onWaypointReached. Neither has anything to do with rerouting or waypoints. In BaseNaviController, both handlers only dispatch a length-0 NavHeader notice through the dispatcher, with no asset sound. onEvent is the per-fix entry point. It feeds the traffic monitor, and its return value goes to the route tracker through resolvePoint. I'm renaming them to onGpsWeak, onGpsRecovered and onLocation. It's a pure rename: no signatures, bodies or behavior change. I could add new methods and deprecate the old ones, but that would leave two names for one meaning in a small internal interface, so a clean rename is better.

Everything that implements or calls these has to move together. That means the NavigationListener interface, the @Override methods in BaseNaviController, TencentCarNaviManager's override and its super.onLocation call, and the GpsNavigator call sites. Comments that mention onEvent, such as the updateTrackState doc about the 2000 window and the resolvePoint doc, need updating too. Other implementors of NavigationListener probably exist and still need a search. A test should confirm that the inertial-inactive status path invokes onGpsWeak, and that resolvePoint still returns the listener's result, or null once the listener is gone.